The contactless qualifier steps in the combination pipeline, starting with ContactlessQualifierApplier, still target the old step contract and read each combination/result pair through an unclear pair type whose accessors, c() and d(), say nothing about what they return. They no longer fit the flow framework the rest of the SDK uses, and the code is hard to read. These steps should plug into the current step contract and use the standard Kotlin pair, with no change to how the qualifiers behave.

ContactlessQualifierApplier walks the processing context's list of combination/result pairs. For each pair whose result carries TerminalTransactionQualifiers, it sets online cryptogram required when the result reports the reader contactless floor limit exceeded or the status check requested flag. It edits the result's qualifiers, not the configuration's. It reads the result through d() on a pair type imported as i1.l_2, whose meaning is unclear, and it overrides handle(Chain, Object). The step contract is probably moving to dispatch(FlowEvent, Object), so this override has to follow or the class will not implement FlowStep.

I am switching the element type to kotlin.Pair and using getSecond() in place of d(). I could keep the old type and only rename the method, but the loop casts every list element to the pair type. The cast in this class is even a generic, unchecked one. If whatever builds the list yields kotlin.Pair and this step still casts to l_2, it fails at runtime with a ClassCastException rather than at compile time. So every qualifier step has to move together: QualifiersCopier, CvmLimitCheck, ContactlessTransactionLimitCheck, ContactlessRejectCheck and FloorLimitCheck. I still need to check that the code producing the list really builds kotlin.Pair instances.

The chain parameter is unused here, and the body only forwards to execute((TransactionStep) data). The condition and the null guard on the qualifiers stay the same. A test should check four cases: a pair whose result has the floor limit flag set gets online cryptogram required; one with only the status check flag also gets it; one with neither stays unchanged; and one whose result qualifiers are null is skipped without error, all reached through dispatch.